Looking up a single provider goods row by SKU and store is slower than it should be. When the lookup matches several rows, every one of them is loaded and gets its pictures, parameters and model fetched, and then all but the first are thrown away. Callers only ever want the first matching row, and they still need it fully populated, or nothing when there is no match. Single-row lookups should do only the work for the row they return, with results unchanged.

Today `findBySkuAndStoreId`, and the two single-item lookups in the goods API (the SKU lookup that returns a not-found failure and `queryProviderGoodsDto`), all go through `records`, then take `get(0)` or null. `records` runs the query and, for every row, loads pictures via `findPicturesByFashionId`, queries `goods_param` by `fashion_id`, and calls `findByModelSkuAndStoreId`. So a query that matches many rows (say several deleted copies of one SKU) costs three extra lookups per row for a single result.

I'll move the per-row enrichment into a private `complete` method that `records` applies to each element. Then I'll add a sibling for single results that uses `first(where, type)` and completes only that row, returning null when nothing matched. I still need to check in `JdbcSupport` whether `first` limits the SQL or only picks the head of the full result. Either way the enrichment work drops to one row. Keeping the `orderBy("id desc")` in `findBySkuAndStoreId` matters, because "first" has to mean the same row the old `get(0)` picked. The goods API callers reuse `liveGoods(storeId)`, so their ordering stays whatever it was before.

The generic bound `<T extends ProviderProductFashionDto>` stays, so `ProviderGoodsVo` and `ProviderGoodsDto` callers keep working; the SKU lookup switches from checking for an empty list to checking for null, and `queryProviderGoodsDto` returns the result directly. Tests should cover three cases. With multiple matches, the returned row is the one with the highest id and it is populated. Enrichment runs once, not once per row. No match gives null, or the not-found failure code in the API.